The service center presenter is out of step with the rest of the presenters after the card and list-item classes were reorganised. It still imports `CardCell`, `CardRow`, `HeaderItem`, `IconItem` and `TitleItem` from the old short packages, `a3` and `p3`. It still positions cards with the spacing setter. It still treats the presenter's view as the old page view type. As a result it no longer lines up with the shared card/item code or the list page view that the other presenters now use. The screen should build against those shared classes and lay out exactly as it does today.

Today `ServiceCenterPresenter` builds the customer service screen from `CardRow`s of `CardCell`s, plus header, icon and title items. There are three blocks of cards:
- the QA cards are full width, 1740 scaled, at 90;
- the current-device cards are 550 wide with a border, stepped 595 apart, and get their horizontal position from `getSafeWidth(scale2)`;
- the connect cards are again 1740 wide at 90, each carrying `ServiceConnect(1)`.

The presenter pulls `CardCell` and `CardRow` from `a3`, and the item classes from `p3`. It positions each cell with `setSpacing`, and reads `getView()` into a local of type `PageView` before calling `setItems`. The sibling presenters (Plaza, Rebo, Product) are moving to `card.CardCell`, `card.CardRow` and `item.*`, and they read the view as `ListPageView`. This file has to follow, or it stays tied to classes the rest of the app no longer shares.

The import swap is mechanical: the same five class names, now from `card` and `item`. For positioning I use the `CardCell` setter that matches the new card type, `setX`. Every call site already passes a horizontal offset rather than a gap between cells. The full-width cards sit at a fixed 90. The device cards compute their left edge per index, which the 550-plus-45 comment describes. So these are absolute x positions, and I keep the argument expressions exactly as they are. Recomputing them as gaps would change the layout for no reason. The view local becomes `ListPageView`, matching what `getView()` yields in the other presenters. The read-once-then-null-check pattern stays, so the check and the `setItems` call still use the same reference.

I am not touching the data side. The `CurrentDevice` entries, the device id and MAC lookups, the `ServiceConnect(1)` payload and the -1/-2 heights all stay. I still need to confirm whether the new item constructors match the argument lists used here. In the Plaza presenter, the `IconItem` and `BackTitleEvent` calls dropped their trailing mask arguments, so any equivalent calls in this file may need the same trim.

A test should pin down geometry rather than types. For a fixed set of devices, it should check each cell's width, height and x value:
- the full-width cards report x equal to `scale(90)`;
- the device cards advance by the 595 step;
- the connect row has one card per device entry, each with `ServiceConnect(1)` as its data.

It should also check that a null view is tolerated without calling `setItems`.